When a video recorded to background music is sent and the audio extraction fails, for example because the song is no longer on the phone, the send never finishes. The progress dialog stays up for good. The failure should reach the caller so the wait ends and the user can try sending again.

In ExtractAudioCompletion.onCompletion the result code is logged, and mixAudioVideo runs only when i >= 0. A negative result just falls through. The callback never hears anything, so whatever waits on it, probably the progress dialog on the send screen, is never released. The existing comment even says so. The fix is to call callback.onError with a short message in the else branch, so failure takes the same route as any other error. I considered pushing the missing-file check further up, before extraction starts, but extraction can fail for other reasons too. Reporting the failure in the completion handler covers every negative code.

Success still goes to mixAudioVideo as before. The class doc and the inline comment need updating to match. A test should send a video whose back_music file is missing, check that the progress dialog appears, and wait for it to be cleared rather than hang.